The particle registration in the client particle setup class passes the laceration particle type through a raw ParticleType cast. This causes an unchecked/rawtype warning and hides type mismatches from the compiler. Registration should compile cleanly with proper generic typing and behave exactly as before.

Right now registerParticles hands BriroTiaModParticleTypes.LACERATION_PARTICLE.get() to event.registerSpriteSet, but first casts it to the raw ParticleType. The raw cast throws away the generic parameter. The compiler can then no longer check that LacerationParticleParticle::provider matches the particle's options type, and it warns about the raw type. The holder's get() probably already returns a properly parameterised ParticleType. If so, the cast is redundant, and dropping it lets inference tie the provider to the right type. I would avoid swapping in a different explicit cast, since it adds noise and still hides mismatches. I still need to check how the holder is declared in BriroTiaModParticleTypes, because a too-wide declared type would make the call fail to compile without the cast.

Once the cast is gone, the ParticleType import has no use and should be deleted. This fits the tidy-ups being made elsewhere, such as pattern-matching instanceof and float literals instead of casts. Runtime behaviour stays the same, so the real check is a clean compile with no warning there. After that, a client run should show that the laceration particle still renders with its sprites.